The bond trade menu's self object (本方信息) screen cannot show the self objects kept for the current account. Each kept entry is a pipe-separated key rather than a server reply of name=value fields, so the record class misreads it. Every entry should show its trader, entity and investor type, and the user should be able to make one the default or delete one for the current account only.

Today the DealObjectRecord constructor sets success from the code and always calls parseFields(message). That method splits the message and takes each value from after an '='. A self object key from PriceFormat.buildSelfObjectKey has no '=' at all. Its layout is operation|code|name|trader code|trader name|entity code|entity name|type label, so running it through parseFields puts the wrong text in every field. I'll check for an '=' in the message. If there is none, I'll hand the key to a separate parseSelfObject and return before parseFields runs, which leaves reply parsing exactly as it is. I prefer that to a second constructor because the existing list code already builds records from the message string, and the self object list can do the same.

I'll split the key on '|' with a limit of -1 so that empty trailing parts still count. The trader, entity and type go into the fields the list already shows: message, name, sequence, date and operator. The new orgCode, orgName and remark fields hold them under clear names. The type label becomes a code through DealTypeTable.investorTypes, and I'll keep the label itself when the lookup finds nothing. A test should build several keys for two accounts. From the bond menu it should open MySelfEditActivity and check the number of listed entries and that a record's code and orgCode come out right. It should then make an entry the default and check that only that entry carries the flag, and delete one and check that only this account's copy goes.